Picking a new market does not move the user's push subscriptions to that market. The background job that is supposed to reload a market's push config, subscribe to its topics and report the result never works. It does not plug into WorkManager as a proper worker. It also addresses its result broadcast to a hard-coded package name that is not this app, so nothing in the app hears the outcome. Selecting a market should resubscribe to that market's topics, keep the user's existing subscriptions, and send this app a success or failure result.

The resubscription worker in its current state extends Worker but exposes its logic through a method named g() that returns ListenableWorker.a. It reads input through a value typed g_2, logs through b.a, and wraps its output in m_2. These names are unclear. Because nothing overrides doWork(), I expect WorkManager to fall back to the base behaviour and never run the resubscription body. The config fetch chains .b().b on the loader's call, and a static g_2.c(...) is invoked on the flag data for no evident purpose. On top of that, sendResultBroadcast pins the intent to a literal package string for a different app, so a receiver in this app would never see the result.

I want the worker to be an ordinary androidx Worker. It should override doWork() returning ListenableWorker.Result, read marketId with getInputData().getString("worker.input.data"), and log through Timber. It should build the output with Data.Builder().putAll(...) carrying "worker.is.resubscription" = true. The config comes from configLoader.load(marketId).execute().body(), which throws ProductFetchException on an HTTP or IO failure. That exception type lives in shop.app.core.network.error, and AppComponent and AppContainer also resolve from their current packages, so the imports need to follow them. I am dropping the g_2.c call. Once the Data object is built there is nothing left to do with it.

For the broadcast I am using appContext.getPackageName() and not swapping in another literal. The intent stays restricted to our own app, and that holds for any application id the build produces. The test can then assert that the package equals app.getPackageName().

I am keeping the existing return semantics on purpose. If the fetch throws, the exception is logged and not rethrown, pushConfig stays null, and topics stays null. The worker then sends a false broadcast and still returns success with the flag. WorkManager will not retry, and the chained subscription worker still runs and sees the flag. Returning failure here would mark the chained work as failed, which is why I am not doing that. The happy path keeps mapping through topicMapper.mapTopics and saving to subscriptionStore, then broadcasting true.

Nothing triggers this worker yet. A market change should enqueue it as unique work, with REPLACE so a quick second selection supersedes the first. The input is the market id, and the existing subscription worker is chained after it. The market change listener should call that scheduling right after saving the market and tracking analytics. The component probably needs to expose the scheduler. The loader's call and response types need to provide execute() and body() as used here, and the topic mapper should mark "inactivity" as the inactivity type.

A Robolectric test should seed a stored dynamic "recipes" subscription and then schedule resubscription for "us". It waits until both work infos under the unique name are finished, then picks the broadcast whose action is "action.resubscription.result". It should check that the intent's package is the app's own, that the extra is true, and that the stored topic ids come out as "us-weekly-offers", "inactivity", "recipes" in that order. It should also check that Firebase reports the two market topics as subscribed. A second case with a market that has no config, "xx", should get a false result.